The Shopify Storefront types are referenced through unclear names such as b_2.w2_2, g9_2 and aa_2, with accessors like n() and p(). This makes the product-loading code and its test hard to read and maintain. The code should use the library's meaningful Storefront class and accessor names instead.

Today ProductJobsTest builds a stored page from b_2.PageInfo, b_2.g9_2 and b_2.w2_2 and passes it to CollectionPageListener.onPageStored. The same opaque names run through ShopifyDataManager, PostingCallback, MainThreadResultRunnable and ProductsResultTask. In those classes, calls such as config.p().n() and edge.n() hide what is being read. That is a page's hasNextPage flag and an edge's cursor. I am switching everything to Storefront.Collection, Storefront.ProductConnection, Storefront.PageInfo, Storefront.QueryRoot and Storefront.QueryRootQuery, with getEdges, getPageInfo, getHasNextPage and getCursor. I am also renaming ProductsResultTask's misleading config field to products.

This has to happen across every file at once. onPageStored's signature changes, so the test has to build a Storefront.Collection or it won't compile. Behaviour should stay the same. The test still puts hasNextPage false and empty edges into the collection, and the empty stored page should still report the end. Other files probably still reference b_2 and need a check.